Code that handles audio and effect files calls file helpers through an unclear object, `b`, with one-letter methods (`s`, `t`, `p`, `v`, `i`, `y`). Nobody can tell what a call does without opening the helper. The calls should read as what they do: get a file name, copy a file, unwrap a result. The aim is readability only, with no change in behaviour.

In this observer, when a project loads and `viewModel.isHasAudio` is true, `updateAudioStatus` gets `AudioEditStatus.DefaultAudio` and a label made from `audioPath` via `b.s(it)`. From how it is used here and in `CopyImportEffectFileTask`, `s` probably returns the file name from a path. The name hides that. The same object is used across fragments, view models and repositories, with `t`, `p`, `v`, `i` and `y` that seem to mean suffix, name without extension, unique `.he` name, copy and unwrap-result.

I will rename the helper itself and its methods, not wrap them in local functions. That way every call site reads the same and no extra layer is added. The helper stays in the `coil.memory` package, so imports change only in their last part. Each caller has to be updated at once, and that includes the fully qualified `coil.memory.b` uses in `DoublePatternFragment` and `ExploreViewModel`. After that I should search for any leftover references.

Behaviour must not change. A check that the label for a sample path is the same as before is enough.